The shared config store (`Store.Config`) and the application object (`MainApplication`) now expose their values as Kotlin properties rather than Java-style getter and setter methods. The debug switch-config manager still uses the old calls, such as `Store.Config.getEnvConfig()`, `setLogSwitch(...)` and `MainApplication.getInstance()`, so it no longer builds. Please update it to the property style. The environment switcher, the log switches and the release/debug-channel gate must behave exactly as they do today. Testers depend on this dialog to move builds between test, UAT and release environments.

Today `SwitchConfigManager` has two jobs. `syncEnvConfig` reads the stored environment and uses it to override `StateUtils.state`, falling back to the current state when nothing is stored. `showConfigDialog` bails out on release builds that are not on a debug channel, then binds a radio group and three switches. It reaches everything through method-style accessors: `getEnvConfig`/`setEnvConfig`, `getLogSwitch`/`setLogSwitch`, `getXLogReportSwitch`/`setXLogReportSwitch`, `getXLogDevSwitch`/`setXLogDevSwitch`, plus `MainApplication.getInstance()`. Those now surface as properties, probably because `Store` and `MainApplication` were reworked in Kotlin, so the calls fail to compile.

The fix is mechanical: read and assign `Store.Config.envConfig`, `logSwitch`, `xLogReportSwitch` and `xLogDevSwitch` directly, and use `MainApplication.instance`. I could keep thin getter and setter wrappers on the store so this file stays untouched. That would leave two ways to reach the same value, and the other callers are moving to the property form anyway, including `SettingFragment`, `LoginViewModel` and `PhoneVerifyFragment` with its `isReportPrivacyTraceSwitch` and `agreePolicyVersion`. So I'll follow the same style here.

The edge cases are about nullability. The fallback `envConfig ?: StateUtils.getState()` only keeps its meaning if `envConfig` is still a nullable type. Likewise, `logSwitch ?: FineLib.DEBUG` needs `logSwitch` to stay a nullable Boolean, so that an unset value still shows the live `FineLib.DEBUG`. The two xLog switches are used as plain Booleans and must stay non-null. I also need to keep the radio mapping exact: release is 1, test is 0, UAT is 2. The env listener should still only persist the value and leave applying it to `syncEnvConfig`. The log switch must keep updating `FineLib.DEBUG` before it persists. The release gate must still combine `BuildConfig.BUILD_TYPE == "release"` with `!isDebugChannel()`.

Beyond this file, any remaining callers of the old accessors need updating, and some files reach the manager objects through `getDomainManager()`. A test should pin down a few things. Each radio button stores its own code. The log switch defaults to `FineLib.DEBUG` when nothing is stored. Toggling each switch writes back to the matching store value. `syncEnvConfig` leaves `StateUtils.state` unchanged when no environment is stored.